The NFC reader's open, read and port-check paths break on repeated use and on failure. Reopening leaks the old serial port. An empty UID in string mode can crash the parse. A failed open is only printed, so callers never hear about it. A check that times out without a listener never closes its port. A second check can pass on a stale success from an earlier one. A null listener crashes the error path. Callers need dependable results and ports that get released.

At present `openNFCReader` overwrites `mSerialHelper` without closing any helper already open, so a second call probably leaves the old port open. When `mSerialHelper.open()` throws an IOException, the code only prints the stack trace. In `READ_STRING_MODE`, `Long.parseLong(uid, 16)` runs even when `uid` is empty, and that throws. The timeout runnable in the check path closes `checkSerialHelper` only inside the `mCheckPortListener != null` branch, so with no listener the port stays open. `openFlag` is never cleared when `checkDeviceConnect` starts, so a flag set by an earlier check hides a new timeout. The exception branch calls `mCheckPortListener.result(false)` without a null check.

The fixes are small and local. Before creating a new helper, I call `closeNFCReader` if one already exists. I report a failed open through `mOnReadResult.failed("open port error")`, guarded against null, and I skip the hex parse when `uid` is empty. I move the close out of the listener branch, reset `openFlag` at the start of each check, and null-guard the listener in the exception path. I am keeping the existing callback interfaces rather than adding exceptions, since callers already listen on them. The same patterns appear in the other port classes and are being fixed alongside.

Tests should cover:
- an empty UID in string mode, which must not throw
- a repeated `openNFCReader`, which must release the first port
- a timed-out check with a null listener, which must still close its port
- a second check after a successful one, which must still report false on timeout